After a download or import finishes, the cover step should appear again even if the user had already completed it. Today, when resources are ready and the cover step was previously done, a completed download leaves no overlay, so the user never revisits that step.

In `DownloadStateContent`, the early `return` sits ahead of the `LaunchedEffect(downloadState.value)` that resets `step2Done` to false on `DownloadState.Completed`. It fires when the state is not Downloading, Importing or Failed, `AppGraph.isResourceReady()` is true and `step2Done.value` is true. A Completed state meets all of those when the step was finished before. So the composable returns before the effect is ever registered, the reset never runs, and the overlay stays hidden. The early return also means the effect only exists in some compositions, which is fragile for an effect.

I'll register the `LaunchedEffect` first, unconditionally, and do the early return afterwards. On Completed, the effect sets `step2Done` to false. That triggers a recomposition in which the return condition no longer holds, so the cover step is shown. I'd rather not add a Completed exception to the return condition, because the effect is what owns the reset. Moving the return keeps that logic in one place. The effect is keyed on `downloadState.value`, so it runs again on every state change but only acts on Completed. A test should start with resources ready and `step2_done` set to true, move the state to Completed, and assert that the overlay appears. A second test should check that an idle state with the step done still composes nothing.